In the touch-drag handler's ACTION_MOVE branch, the local variables have unclear names. `y2` holds a vertical offset, and `left2`/`right2` hold the menu's horizontal edges, but nothing in the names says so. This makes the drag math harder to review. The names should state what they hold, and the drag behaviour must stay exactly the same.

On ACTION_MOVE, the code subtracts the stored anchor `view.webviewtool_y` from the raw Y of the event. It adds that difference to the view's top and bottom, and it reads the left and right edges of both the view and `view.menu`. It only drags when `view.canscroll` is set and the movement passes the 5-pixel threshold. Then it lays out both views and resets the anchor. The value in `y2` is a delta, so I'm renaming it `dy`. `left2` and `right2` come from `view.menu`, so they become `menuLeft` and `menuRight`. The comment that says top minus getTop() equals the offset also has to use the new name.

This is a pure rename, so the arithmetic, the threshold, the clamping and the layout calls all stay as they are. I'm leaving `bottom1` alone, since it isn't part of this cleanup. A test, if one is written, should check that a move over the 5-pixel threshold shifts both `v` and `view.menu` by the same vertical amount, and that a smaller jitter moves nothing.